ServiceUnit repeatedly casts its owner to ServiceBase before every call and casts itself to ServiceUnit<Q>. This forces @SuppressWarnings("unchecked") on several queue and suspension methods, which hides real generic-typing problems and makes the class hard to read. The owner's type should be trusted directly, so these methods can drop the casts and the suppressions. Behaviour must stay exactly the same: the same queues are returned, suspension works as before, and the same model-error messages are raised, including "Queues are not supported by this service".

Every method in ServiceUnit that touches the owner first casts it. onInitialized casts it to ServiceBase<?, ?> to read the level and compute z. The color setter casts it to call addSvgFlags with DefaultStyles.SERVICES_FLAG. customSelectQueue and queuePriority cast it to build the error they throw. The queue helpers are getClosestQueue, getClosestQueueNotEmpty and getLongestQueue, and the suspension pair is isSuspended and setSuspended. Each of these casts the owner to ServiceBase<?, Q> and casts `this` to ServiceUnit<Q>. Those generic casts are unchecked, so each of those methods carries @SuppressWarnings("unchecked").

The cast of `this` is pointless. Inside ServiceUnit<Q>, `this` is already a ServiceUnit<Q>. The owner casts only make sense if the owner is declared with a weaker type. From how the class is set up, the owner is probably already exposed with a ServiceBase type parameterised on Q, probably through the AbstractMarkupSub parent. That still needs a quick check. If it holds, every cast here is redundant, and the suppressions do nothing except silence the compiler in places where it would have nothing to say. It is better to drop them so that any future real unchecked conversion shows up as a warning.

One alternative is to keep the casts and funnel them through a single private helper that returns the typed owner. That would tidy the code but keep an unchecked cast and a suppression alive for no reason. Another is to widen the field's declaration in this file. That is unnecessary if the inherited type already fits. Calling `owner` or `this.owner` directly is the smallest change and leans on the type system as it already stands. I will keep the `this.owner` spelling where it is used today so the edit stays mechanical.

I am deliberately keeping the try/catch around ClassCastException in the queue and suspension methods. Once the casts in this class are gone, those handlers no longer guard anything local. They can still catch a ClassCastException thrown further down, inside the ServiceBase implementation, for example when a service without queues hits a cast of its own. So the comment in getClosestQueue should lose its mention of "generic casts are unchecked" and say only that a ClassCastException from the call chain is reported as a model error. The other methods have no comment to adjust. The error texts stay identical, and so does the z computation in onInitialized. onInitialized still relies on ServiceBase.doInitialize having set the owner and its level first. The early return in the color setter, when the color is unchanged, also stays as it is.

Nothing outside this class should need to change. The public signatures of getClosestQueue, getClosestQueueNotEmpty, getLongestQueue, isSuspended and setSuspended keep their return and parameter types. It is still worth compiling the whole project to confirm that the owner's declared type really allows these calls without casts. If it does not, the build will say so immediately.

Tests should pin down behaviour rather than the typing. The queue helpers should return the same queue that the owning ServiceBase computes for this unit. setSuspended(true) followed by isSuspended() should report true, and resuming should report false. customSelectQueue and queuePriority should still throw the owner's error with their exact messages. For a service that does not support queues, the helpers should still produce "Queues are not supported by this service" and not a raw ClassCastException. A color change should still add the services SVG flag on the owner, while setting the same color again should not.